The text designs in the editor refer to their fonts by id, for example "imgly_font_campton_bold", "imgly_font_sue_ellen_francisco" or "imgly_font_comic". Nothing in the asset setup provides fonts under those ids, so the designs' lines, banderoles and masks have no font to resolve to. Every id the designs use should resolve to a real typeface, built from a font family that ships with the platform, so that every design renders with a fitting font. The eighteen designs should still be registered in the same order as today.

Right now `applyAssets` takes the `AssetConfig` from `SettingsState` and hands it the eighteen text designs in one chained call to `S(...)`. The name `S` is unclear. Each design carries a list of font ids. `ObviLixSpeech` uses "imgly_font_campton_bold", `ObviLixPaper` uses "imgly_font_sue_ellen_francisco", `ObviLixCursive` uses "imgly_font_amberlight" and "imgly_font_handycheera_regular", `ObviLixMinimal` uses "imgly_font_light", and so on. This method registers no font configs, so those lookups probably find nothing. That is the gap I want to close.

I will add a private helper that returns a `FontConfig` for each id the designs use. Each one maps the id to a platform family such as "sans-serif", "sans-serif-condensed", "cursive", "casual", "serif" or "monospace", and adds `Typeface.BOLD` where the intended weight calls for it. I prefer platform families to bundling font files because this needs no new assets and always resolves on the device. The cost is that the result only approximates the intended look. Some ids share a family: the heavy and bold Ostrich Sans weights both use "sans-serif-condensed" bold, and "imgly_font_comic" uses "casual" bold. The fonts go into the config before the designs, so the designs' ids already exist when they are added. I will also call `addConfigs` for the designs instead of `S`, so both registrations go through the same call.

The edge cases are about ids and repeated calls. Every id string must match a design's id exactly, because a typo silently leaves a design without its font. Designs I have not opened yet may use ids that are missing from my table, so I still need to check all eighteen. The helper also builds new instances on every call. Whether calling `applyAssets` twice adds duplicate fonts depends on how `AssetConfig` handles repeated ids, and that needs a look.

A test should check three things after `applyAssets`. Every font id that any registered design lists must resolve to a `FontConfig`. The fonts must be added before the designs. The eighteen designs must still be present in their listed order.